The wallpaper requests pass a bare literal 0 as the HTTP method when they build a JsonStringRequest. This happens in the grid's endless-scroll paging and in the home screen's category fetch. A reader has to know Volley's internals to see that 0 means GET. These calls should state their HTTP method by name so the intent is obvious and harder to get wrong when the code is edited.

Right now the scroll listener works out the next page, builds a query URL against VolleySingleton.WALLPAPERS_API_URL, shows the bottom progress bar, and queues a JsonStringRequest whose first argument is the integer 0. Volley's Request.Method.GET is 0, so behaviour is correct. The number is simply unexplained. HomeFragment does the same thing for VolleySingleton.CATEGORIES_API_URL. I'll replace the literal with Request.Method.GET and import com.android.volley.Request in each file.

I could add a local constant or a GET-only convenience constructor on JsonStringRequest, but that would add a second name for something Volley already names, and callers would stay inconsistent. Using Volley's own constant is the smallest readable fix, and the runtime value is the same. Other JsonStringRequest call sites probably use the same literal, so a project-wide search for the pattern is still needed. No behaviour changes. It is enough to check that paging and the category list still load, and that the error toast still shows on a bad connection.